The availability check in the map picker's onCreate is hard to read. The local holding the Play services availability object has a vague short name, the result is compared against a bare literal 0, and the comment mentions a method called "mgr.c" that does not match anything the code calls. Please make this block self-explanatory for the next reader. Behavior must stay exactly the same: picker on success, error dialog otherwise, and finish when there is no dialog.

Right now onCreate sets RESULT_CANCELED, fetches a GoogleApiAvailability through GoogleApiAvailabilityStandIn.getInstance() into a local called mgr, and asks it for isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. If the code equals 0, it shows the picker. Otherwise it calls mgr.getErrorDialog(this, code, 0, null) and finishes when that returns null. The comment above the check says that other codes go to "mgr.c". The code never calls anything by that name, so a reader is pointed the wrong way.

The fix is purely about naming. I'll rename mgr to apiAvailability and compare against ConnectionResult.SUCCESS, which needs an import from com.google.android.gms.common. I'll also rewrite the comment so it names getErrorDialog. SUCCESS is the Play services constant for a successful availability check, and I'm taking it to be 0. I should confirm that in the project's ConnectionResult before relying on it. If it is 0, the branch is unchanged, and so are the dialog's request-code argument of 0 and the null cancel listener. I'm leaving those two literals alone because they aren't result codes. I considered pulling the whole check into a helper, but that would change the shape of onCreate for no real gain.

The rename only affects local variables, so nothing outside this method should need to change. A test, if one is wanted, should check that a SUCCESS result renders the picker, that a non-success code whose dialog is null finishes the Activity, and that the result stays RESULT_CANCELED on every path where nothing is picked.